The Tische activity still refers to the old package layout for logging and toasts, to a string helper in util, and to an older way of reading the session's permissions. Other screens have moved to the app.* packages and to the session's single userId accessor, so this activity should follow. That keeps the build consistent and makes the "all orders" permission check behave the same way it does elsewhere.

Right now Tische imports AppLog from log and ToastHelper from toast. Those imports need to move to app.log.AppLog and app.toast.ToastHelper, the paths the cashbook, receipts and payment code now use. The startup permission check calls UserSession.getSession(...).permissions. Everywhere else the pattern is UserSession.getInstance(ctx).userId passed to hasPermission, so I align the u_per_allebestellungen check with that pattern. I leave the drawer logic around it alone: the updateTitle(0) / changeFilter3(false, true) branch for permitted users stays as it is. What I do need to check is whether getSession or the permissions field is still referenced anywhere else in this file or elsewhere before it goes away.

The table-id loop uses MiscHelpers.appendLongAndString(tag.id, ", ", stringBuilder). I inline that as a plain stringBuilder.append(tag.id).append(", ").toString(), which lets me drop the util.MiscHelpers import. I'm assuming the helper did exactly that: append the long, then the separator, then return the string. That is probably right, but it's worth confirming. The trailing-separator trim afterwards stays unchanged. A test should pin down two things. First, the joined id string for several sub-buttons, and the empty case where tableIds stays empty. Second, that a user with u_per_allebestellungen still lands on drawer position 0 with the unfiltered view while others do not.